The code that draws the work, pause and import tiles is very hard to read. The colour scheme, the icon composable, the primary colour, the cached vector icons and the title and description text helpers all go by short names like i2_2, j2_2.a, r3_2.b, .a, y7.a_2.z, y7.a_2.t, y7.a_2.e and y7.a_2.c. To learn what a line does, you have to chase each name into another file. I want these names to say what they are, used the same way in every file that refers to them, with no change to what the screens show or how they behave.

Each branch of TileListContent.invoke builds one settings tile. It starts a set of composer groups with fixed keys and loads a vector icon. The icon comes from a static cache, and the branch fills that cache the first time it runs. It then reads a colour from a composition local and tints the icon with it, and draws a column holding a title string and a description string. The logic is fine. The trouble is that almost every library reference is an opaque identifier. A reader has to know that i2_2 is the colour scheme, that j2_2.a is the local that provides it, that field .a is the primary colour and that r3_2.b draws an Icon. They also have to know that y7.a_2.e and y7.a_2.c render the settings title and description, and that y7.a_2.z and y7.a_2.t hold the work and dark-mode vectors.

So the job is to rename these symbols where they are declared and update every use. It is not to wrap them in helper functions. A wrapper would add a layer of indirection to composable calls that pass exact default masks, 384 and 0 here and 0 and 12 or 0 and 4 elsewhere, and any mistake there changes which parameters count as defaulted. A rename keeps each call site the same apart from the names, so the arguments and the group keys (1838991637, -2010438348, 693286680, 2058660585 and the rest) stay exactly as they are. That matters because the comments warn that the closing t(false) and t(true) calls have to stay in step with the groups that were opened.

For the cache fields I name each one after what it draws, not after the tile that uses it. The pause branch builds "Filled.DarkMode", so its field becomes darkModeIcon rather than something tied to pause. The work branch builds "Rounded.Work", so its field becomes workIcon. Then if another screen reuses a cached vector later, the name still tells the truth. I also update the comments that mention y7.a_2.z and y7.a_2.t so they don't point to names that no longer exist. The remark that the two caches never overwrite each other should stay true once they are renamed.

The renames have to go everywhere. ComposeBlock, ActionLambdas and YearPickerScreen all read the colour local, call the icon composable and use the a_2 helpers. One of them reads the primaryContainer field, which was .c, and the typography local with its titleLarge style, so those get real names at the same time. The other functions on y7.a_2 get names too: the coroutine scope factory, disposableEffect, launchedEffect, text and yearPickerDialog. Other static icon caches, like y7.d_2.g and w_2.e_2, still need a look, but they can stay as they are for now. I have to find every file that imports these k0 classes, because any reference I miss will break the build.

There are a couple of edge cases. The cached icons are plain static fields with a null check, and I keep them that way. Each one is still built once and then shared. The lookup `sameComposer.l(...)` has to keep reading the same composition local and the same colour, primary, which was .a. Mixing up one field for another would still compile and would quietly change a tint, so I check every .a, .c and .g against what it actually is.

For tests, the build compiling is the first check. After that, a UI or screenshot test of the tile list should show the work, pause and import tiles with the same icons, the same primary tint and the same title and description strings as before. A unit-level check should confirm that showing a tile twice reuses the same cached vector instance. A test on the action bar should confirm that the icon for leaving deleting mode still uses the primary-container tint.